The play test has no check for the case where a jodi number is nearly at its daily maximum across all players. It should verify that the remaining allowance is fetched again at Submit and that the user is told how much more they can play on that number today.

The test already checks a capped jodi box: it waits for a single row to appear and for the cnt3 field to read "50", then clears box 3. What it does not check is the shared per-number limit. Bids from every player count toward the jodiMaxAmount of 5000 for a number, and the app should fetch that total again when the user presses Submit instead of trusting an earlier value. I plan to insert a bid into the server's bids table that brings number 50 up to 4990, then submit 20 on jodi 50.

The expected result is a RecyclerView with exactly one row whose cnt3 text matches "You can play more today only" followed by 10. That value is 5000 minus 4990, so it can only appear if the fresh total is used. I match loosely on the spacing before the number and put the actual text in the failure message. Afterwards I clear box 50 so the loop that fills boxes 10 through 20 starts from a clean state.